The merchant detail screen keeps the merchant it is showing in a private field whose name has an unexplained trailing "2". That suffix suggests there is a first or alternate merchant somewhere, which makes the detail-loading, view-binding and buy-button code harder to read and review. I want the field to carry a plain name that matches its type and role, used consistently in every place the screen reads or writes it. Nothing visible should change: the same data is shown, the buy button behaves the same, and browsing history is saved under the same conditions.

Right now the activity holds the loaded merchant in a private field named merchant2. It is assigned in the response handler for interface "0005", where the JSON is parsed with ServerApi.fromJson into a Merchant. It is then read throughout initViews to set the product type to "1", call showMerchant, and fill the name, rating, score, average spend, discount, bought count, buyable amount, rule and introduction views. It also drives the buy button: the button is disabled with the empty text when the amount is blank or not above zero, and disabled with the unavailable text when the status is 1. In onClick for btn_buy the field is checked for null and passed as the "entity" extra to OrderSubmitActivity. It is also handed to saveBrowsingHistory when status is 0 and a user with an id is present.

The problem is only the name. Among the fields declared next to it there is no first merchant, so the "2" tells a reader nothing and hints at a second object that does not exist. Every one of those call sites reads as if it could be mixing two merchants, which slows down anyone checking the amount and status logic.

I am renaming the field to merchant and updating every reference in the class in one pass. I considered dropping the field and passing the parsed object into initViews as a parameter. That would not be enough, because onClick runs later and still needs the same instance for the intent extra, so the object has to outlive the response callback. A field is the right home for it, and a clear name is all that is missing.

The main thing I need to check before settling on merchant is BaseProductDetailActivity. showMerchant and saveBrowsingHistory probably live there. If the base class already declares an accessible field called merchant, my private field would shadow it, and code in the base class would keep seeing its own copy. That could quietly change behaviour if showMerchant relies on that copy. I will look, and if there is a clash I will pick a name that does not collide. I also need to search the rest of the class for any reference to merchant2 outside these methods, including the region between the two view-binding blocks. The field is private, so no other class should touch it. Because it belongs to the activity and not to Merchant, nothing about how Merchant is serialized into the intent extra changes.

The logic itself stays exactly as it is. That covers the null checks, the setProductType("1") call, the comparisons against 500000 and 0 on the parsed amount, the status == 1 check, and the browsing-history condition. I am only substituting the identifier, so no comparison or branch should shift.

For verification, a clean compile is the first guard, since any missed reference will fail to build. Beyond that, a test or manual pass should confirm a few things. A loaded merchant still fills every view. The buyable row hides when the amount is empty or over 500000. The buy button is disabled for an empty, zero or negative amount and for status 1. Tapping buy still starts OrderSubmitActivity with the same merchant under "entity". Browsing history is still saved only when status is 0 and a user id exists.